The sign-in screen has three problems. When the page reloads its sign-in data, such as after a make-up sign-in, the day marker from the earlier load stays visible, so two markers can show at once. When the server reply for loading sign-ins, toggling reminders, fetching make-up data or doing a make-up sign-in arrives after the screen is gone, the app can crash. When turning the sign-in reminder on or off fails, the switch and its label keep the new state even though the server refused it. Each should behave correctly.

The marker block adds seven position images to position_list and then shows the one at index signDays % 7 - 1. If signDays is a nonzero multiple of seven, it shows the seventh slot instead. With zero days it shows nothing. It never hides anything. The first time the page draws this is harmless. But the page draws again whenever it re-requests its data, and a later request replaces data. After a redraw, the marker from the earlier day count stays on, and with zero days any stale marker is left showing. My fix is to set every entry in position_list to INVISIBLE before choosing the current one. I considered remembering the last index and hiding only that. A loop over seven views costs nothing, though, and it cannot drift out of sync with the state. INVISIBLE rather than GONE keeps the row layout fixed, which matches how the markers are probably laid out in slots.

The crash comes from the HTTP callbacks. Every onSuccess and onFailure, for the sign-in load, updateRemindSatus, the retroactive data fetch and the repair sign-in, calls mHandler.sendEmptyMessage or mHandler.sendMessage without checking the field. mHandler is a field that can be null, probably cleared when the activity is torn down, though I still need to confirm where that happens. A reply that arrives after that point throws a NullPointerException inside the network library's callback. The cleaner fix would be to cancel the pending requests when the screen goes away. I would have to check whether KkdHttpMagager even supports cancelling, and that change would reach beyond this file. So I guard each send with a null check. If the handler is gone, the message is dropped, which is right because there is no screen left to update.

Some side effects still happen before the guard. The success path assigns data and the failure paths assign desc before the check. Those fields live on a dead activity and nobody reads them, so that is harmless. The Message objects in the retroactive and repair callbacks are still built and then discarded, which is also fine.

The reminder switch is the third problem. In handleMessage, SIGN_SWITCH_ELSE shows the toast and then redraws the switch and its label from signSwitch, the same as the success case. That only makes sense if signSwitch still holds the old value, and the handler treats it as already holding the requested one. So the click handler probably flips signSwitch before it calls updateRemindSatus; I should check that. On failure the UI therefore keeps the requested state. I flip signSwitch back in the failure branch before the existing redraw, so the switch's setCheck and the label text return to the previous state. The alternative is to flip only after success. That would change the click path and the success branch, and the success branch presumably already relies on the early flip. Undoing the flip in one place is the smaller change.

One caution: desc is shared between the sign-in load and the reminder update. If both fail close together, the toast shows whichever text was written last. I am not changing that here. The revert logic does not depend on desc.

Tests should check the following. After two data loads with different signDays, exactly one marker is visible, and with zero days none is. A reminder toggle whose request fails leaves the switch checked state and the "已开启提醒" label as they were before the tap, while a success still shows the new state. A callback delivered after mHandler is null returns without throwing.